The beacon list fetch crashes the app when the server refuses the request, because the error reply carries a message in `data` instead of the beacon list. It should quietly skip registering regions instead. Repeated fetches should also stop leaving earlier beacon monitoring running.

Right now the onResponse callback in BeaconHelper feeds the raw response straight into Gson as a BeaconListBean and passes listBean.data to addRegions with no checks. When the server refuses the request, it puts a message string in data, not an array. Gson then throws JsonSyntaxException, probably killing the callback. I'll catch that exception, leave the bean null, and call addRegions only when the bean is non-null and result == 1. That is stricter than the data != null test I'm using in most of the other managers, because here a wrong region set matters more. The other list managers need the same guard.

Separately, addRegions builds a new RegionBootstrap every time it runs and never shuts down the previous one. If it is called again, the old regions probably stay monitored. So I'll call disable() on any existing mRegionBootstrap before replacing it. A test should feed a refusal-style body and expect no crash and no regions. It should also call addRegions twice and expect only the latest bootstrap to be active.